On the acknowledgement/receipts screen, three small state bugs surface. With no emitter, the previous business name lingers. A date that fails to parse is still treated as valid. The "no period" search mode can stay out of sync with the selected periodicity. Each case should behave consistently.

In the emitter branch, when there is an emitter the RFC and name fields are filled. In the else branch, only the two TextViews are cleared, so the NombreRS field keeps whatever an earlier emitter set and probably leaks into later requests or labels. In the date validation, catching java.text.ParseException only prints the stack trace and falls through, so the method likely reaches its success return. By contrast, the android.net.ParseException branch already returns false. Finally, before building the declarations request, sinPeriodo is never recomputed from clavePeriodicidad, even though periodicity "N" is what selects the SinPeriodo endpoint.

I'll reset NombreRS to "" alongside the TextViews, and return false in the java ParseException catch to match the other catch. I'll also set sinPeriodo from clavePeriodicidad.equals("N") right where jsonDeclaraciones is reset. clavePeriodicidad must be non-null there, which still needs a look. Tests should check that switching from an emitter to none clears NombreRS, that a malformed date is rejected, and that changing periodicity toggles the endpoint.